The Spring Security 3 pre-authentication filter can leave a KShield session open on the request thread. If the address resolves to a KShield user but the authentication manager refuses the sign-in, the session stays open. On success it stays open after the request finishes. The Filr WebDAV test currently has to close the session by hand. The filter should close the session itself. A refused sign-in must leave no KShield session, even for the rest of the chain. A successful sign-in should keep the session for the rest of the chain and close it once the chain returns, so nothing leaks to the next request served by the thread.

Today KShieldPreAuthenticationFilter only overrides getPreAuthenticatedPrincipal and getPreAuthenticatedCredentials. The principal lookup calls authenticationService.createUserInfo with the remote address. That call probably opens a KShield session on the thread as a side effect. The filter then returns the principal or null, and nothing in it ever calls KShieldContext.closeKShieldSession. So the session outlives the request on every path. The clearest sign is the Filr WebDAV test, which closes the session manually after signIn.

There are three ways the session should end. When createUserInfo returns nothing, or checkUserPrincipal rejects the user, the principal is null. I close the session right there in getPreAuthenticatedPrincipal. When the principal exists but the authentication manager rejects it, AbstractPreAuthenticatedProcessingFilter calls unsuccessfulAuthentication. I override that to call super and then close the session, so the rest of the chain runs without one. For the success path I override doFilter and wrap super.doFilter in try/finally, closing the session after the chain returns, even on an exception. The chain's end is where the Filr page opens net folder sessions in proxy mode, so closing earlier would break that. Wrapping doFilter is the one place that covers the whole request. That is better than asking each plugin or test to clean up. Closing may happen twice, for example in unsuccessfulAuthentication and again in finally. That should be harmless as long as closeKShieldSession is idempotent, which I need to check.

The Filr test can then drop its manual close. Its chain can record which net folder session mode the page saw for each sign-in. Other filters in the project, such as the WebDAV one, probably need the same treatment and still need a look.

The Spring Security 3 test should replace MockFilterChain with a lambda chain that records KShieldContext.isKShieldSession() while the chain runs. To force the manager to refuse, I delete jnovak from the InMemoryUserDetailsManager and sign in from 192.168.100.42. I assert there is no authentication, no session inside the chain and none afterwards. Then I recreate the user and sign in again. I assert the authentication name, the credentials "192.168.100.42:kshield" and ROLE_USER. I also assert that the session was present inside the chain and is gone after doFilter returns. Since this path now needs the chain to run under a KShield session, the old check for an unknown address at 192.168.100.43 gives way to the refused-user case.